When the relevant-items fragment is shown as the visible page before it has been created, it can crash or fail to load its recommendation lists. It should load both lists reliably whether visibility is reported before or after creation.

Right now setUserVisibleHint, when given true, immediately requests both lists (the recommendations and the other list) through requestClient. A pager can report visibility before onCreate has run, for example on the first page. At that point requestClient is still null, so the request probably throws or simply does nothing. The fragment then never fetches anything, because nothing asks again once creation finishes.

My fix keeps the request logic where it is. When the hint is true and requestClient is still null, I only pass the hint to super and return. At the end of onCreate, after the item width and spacing are computed, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. The comment already says that a repeated call with true clears both lists before refilling them, so an extra call does not duplicate entries. I prefer this to moving the loading into onCreate or onResume, because that would also fetch for pages that are not visible. A test should cover both orders: visible before creation and visible after creation. In each order, the fragment should issue exactly one fetch and show each list once, with no crash.